The table registry singleton can end up with several instances when threads call the accessor at the same time, which loses registered table info. Separately, re-registering a model whose stored entry has no table name never fills the name in. Registry access should stay a single instance under concurrency, and nameless entries should get their name on re-registration.

The accessor checks `instance == null`, then takes `lock` and unconditionally assigns a new `TableRegistry`. Two threads that both see null before either takes the lock each create one, and the second overwrites the first, so anything registered into `tableInfos` on the first instance disappears. The field is also not volatile, so another thread may see a stale reference. I'll re-check `instance` inside the synchronized block and make the field volatile. That is the standard double-checked locking fix and keeps the lock-free fast path once the instance exists, which simply synchronizing the whole method would lose.

In registration, the name logic only runs when `getTableInfo(clazz)` returns null. An entry that exists but has an empty table name stays nameless forever. I'll also go into that branch when `TextUtils.isEmpty(existing.getTableName())` and reuse the existing object rather than build a new one, so other fields already on it survive. Entries that already have a name are still left alone, and Table still beats DbView. I still need to confirm that the rest of that branch stores the info without duplicating it. Tests should cover a pre-existing nameless entry getting named, a named entry keeping its name, and concurrent `getInstance` calls returning the same object.